On the bus route detail screen, the banner ad is sized on one AdView and loaded on another. The size is set on a freshly constructed AdView that is never shown, and the layout's AdView gets the load request without that size. The screen-width adaptive size should apply to the banner that actually displays. Separately, trips whose stop IDs happen to run together into the same text can be wrongly merged into one route variant. Only trips with truly identical stop sequences should collapse.

In onCreate, mAdView1 is created with new AdView(this), and the computed AdSize is set on it when it isn't INVALID. Then mAdView is looked up from R.id.adView and loadAd is called on it. The constructed view is never attached anywhere, so the sizing is wasted. I'll look up R.id.adView once, size it, and load on that same instance. That removes the second variable and the stray construction. ShowBusRoutes has the same pattern and is being corrected to match. A remaining question for me is whether the layout AdView already declares a size in XML, since setAdSize on an already-sized view may not be allowed. That still needs a look.

In uniquePathsFromTrips, the key into map is built by concatenating stops[i] with no separator. So "A1","2" and "A","12" both give "A12" and collapse into one entry, which corrupts routeMapping. Appending a comma after each ID makes the key unambiguous, on the assumption that stop IDs never contain commas. A trailing comma is harmless because it is applied to every key. I'll update the method's comment to say this. A test should check that those two trips stay distinct, and that trips A, B, C with C matching A still produce [A, B] with C mapped to 0.